Views and services in the reader look up drawables, colors, dimensions, layouts and view ids through separate holder classes in the base package (AppDrawables, ColorIds, DimenIds, LayoutIds, ResourceIds). They should use the module's generated R class directly, so resource references are consistent and the holders stop being a needed dependency.

In HighlightView, the mask overlay bitmap is decoded with BitmapFactory.decodeResource using AppDrawables.highlight_mask_update, which is the only reason it imports com.cyrelor.base.AppDrawables. The same pattern runs through HorizontalImageViewer, ProgressButton, AspectImageView, ScrubberItemView, ReaderHud, InteractiveView and the two notification classes. I want every one of them to reference com.cyrelor.reader.R, since R.drawable.highlight_mask_update and the rest name the same resources. Keeping the holders as a second layer would mean maintaining two parallel lists of ids.

For HighlightView the change is narrow: I swap the import and the one resource constant. The scaling of maskOverlay to width and height and the drawing into maskBitmap2 stay as they are. StringRes imports stay elsewhere, so only non-string holders go. I still need to check the remaining files that use these holders before deciding whether the holders can be deleted. A build plus a render check that the highlight mask still decodes to a non-null bitmap covers it.